The web page's real-name verification bridge in BaseWebActivity still goes through the helper's older real-name intent request. That should be changed so the page opens real-name verification through the helper's open-real-name entry point. The resulting intent must still be handled as it is today.

Today, when the web page asks for real-name verification, BaseWebActivity takes the activity from a weak reference. It returns early if the activity is gone. Otherwise it calls requestRealNameIntent on the MyHonorHelper obtained from MemberCardManager, passing a bare ValueCallback whose onReceiveValue gets the intent as an Object inside a try block. I want to call openRealName instead, and it takes a typed callback, OpenRealNameCallBack. That callback is only a ValueCallback<Object>, so the existing onReceiveValue(Object intent) body carries over unchanged. I only swap the method name and the anonymous class type, and add the import from the callback package.

Whether openRealName exists on the helper with this signature, and whether requestRealNameIntent should stay or go, still needs a look in the helper and its other callers. A test should check two things. First, a live activity gets the intent delivered to onReceiveValue. Second, a collected activity reference still returns early without calling the helper.